The missing-martyr history screen's generated binding no longer matches its view model. It still reads a tab click command, a subtitle and its visibility, a header visibility and an index. The view model now models this screen as a list with an empty state and a single click command. The binding has to follow the view model's current fields so the project builds and the list, the empty view and the click handling are wired to the right state.

In executeBindings, the binding pulls several values off vm and registers them as observables by slot. vmUp comes from vm.tabClickCommand, vmSelected from vm.subtitleVisibility in slot 1, vmIndex from vm.index in slot 2, vmSubtitle from vm.subtitle in slot 3, and vmHeaderVisibility from vm.headerVisibility in slot 4. The screen is moving to a list with an empty state, so those reads point at the wrong things. They probably no longer compile against the view model either. I'll repoint each read: vmUp to clickCommand, vmSelected to emptyViewHiddenVisibility, vmIndex to listVisibility, vmSubtitle to emptyText, and vmHeaderVisibility to emptyViewVisibility. The local names and the updateRegistration slot numbers stay as they are. This keeps the change small and leaves the dirty-flag masks alone, since regenerating the whole class would be a much larger change.

One risk remains. vmIndex still feeds the text-colour logic, which compares it against 1 and treats null as 0. The nearby comments also still describe subtitle and index. I need to check that listVisibility has a type those downstream expressions accept, and that each view still gets a sensible value. The matching item binding (model.clickCommand) and the toolbar call in the view model are changing alongside this. A test should bind a view model and check that the list and empty views show and hide as its visibility fields change, that the empty text appears, and that a click reaches clickCommand.